The slot machine table class no longer lines up with the shared game framework. It still calls its engine, form lookup, drawing, stats and settings through names the framework no longer provides, and its lifecycle and input hooks have names the host does not call. The Derby, Keno and Video Poker tables have already been brought up to date. The slots table should work the same way against the current API: set up its reels when started, respond to touch and cancel events, record stats and honour the animation setting. Behaviour and layout should stay unchanged.

Right now the slots screen's constructor gets the engine through Component.getInstance(). It reaches the player data through engine.services.registry.get(1190), tags itself with setId(2000), attaches with attach(component) and finds its canvas with findChild(1002). Everything later in the class runs through similar old paths. engine.display handles invalidation and image sizes. Spin timing reads board.settings.preferences.longSpin. Stats go into SwirlyStat fields named totalWon, totalBet and plays. None of these fit what the other tables now use. Derby, Keno and Video Poker all attach with attachTo, resolve children with lookup and find the player form with ui.forms.findForm(1190), and Derby opens the save screen with ui.forms.pushForm(1331, ...). So the slots class is the one left behind. It won't link against the framework, and its hooks won't be reached.

The hooks matter most, because a rename there fails quietly. The host now starts a table through start(). The other tables renamed reset, createGadgets and open to start, so setupReels has to become start as well, or the reels array is never filled. The same applies to input. The pointer handler should be onEvent(PointEvent), and the cancel handler should be onTouch(PointerEvent), still checking target against PointerAction.CANCEL. If these kept their old names, they would compile as ordinary methods that nothing ever calls.

The other renames follow what the sibling files did. engine.display.invalidate() becomes engine.timer.suspend(), just as Video Poker replaced its refresh call with app.timer.suspend(). The image size queries move to engine.timer.layerHeight, layerWidth and getImageHeight. Rect2 now exposes origin instead of position. The stats record is GameStats with winnings, bets and gamesPlayed, matching Keno's use of the same fields. The slots table keeps writing into board.stats[6]. Settings are grouped per game now: Derby reads fourthHandler, Keno tenthHandler, Video Poker eleventhHandler. Slots reads sixthHandler.animations, which fits its stats index of 6. The spin delay logic stays the same: 20 ticks between reels when the setting is on, 5 when it is off.

The text calls need the most care, because the names shift across each other. What used to be drawText, the centred single-line draw used for the "1", "3", "5", "7" and "9" line labels, becomes drawTextLine. What used to be drawTextAligned, used for the win, wallet and bet boxes, takes over the name drawText. If I rename them in the wrong order, a call can land on the other routine. The two take different argument counts, so the compiler will probably flag a mix-up, but I'll check each call against its original purpose. The setId to setType and getInstance to getEngine changes are plain substitutions. canvas.setWidgetSize and clearArea keep the names they already have.

I'm deliberately not adding a compatibility layer of old-name wrappers. The other tables migrated outright, and forwarding shims would leave two vocabularies in the codebase. I'll also leave game logic alone, such as the bet per line, the lines to play and the lamp update after updateLevel(). This is only about matching the API.

A test should confirm that starting the table creates all five reels. A spin should subtract betPerLine * linesToPlay from the wallet and stagger the reel starts by 20 or 5 depending on sixthHandler.animations. A spin with too little money should push form 1331. After a spin settles, stats[6] should gain the win, the stake and one game played. A cancel event should still reach the state-dependent branch. It would also help to check that the line labels and the three number boxes still draw in the same places.